Two request-building methods in TopicDetailsPresenter fill their parameter maps through throwaway local variables that are each used once, such as the cnwestAppId, channelCode, deviceInfo, version, imeiId and itemId values. This makes the methods longer and harder to compare with the neighbouring method that already writes values straight into the map. I want these blocks tidied so they read consistently. The keys and values sent to the server must stay exactly the same.

Right now the method that builds the paged request with keyid, page and size stores "3" in a local cnwestAppId before putting it into the map. The method that sets appId and type for the subscribe call does the same for six values. It assigns cnwestAppId, channelCode from Constants.CHANNEL_JSON, deviceInfo, version, imeiId from ProjectApplication.getInstance().getUUid(), and itemId1 built as "" + itemId. Each one is then passed to map.put on the next line. None of these locals is read again, so they only add noise. The following lines in the first method already put channelCode, deviceInfo and version directly, so inlining makes both methods follow one style.

I am inlining each expression into its map.put call instead of pulling the shared keys into a helper. A helper would change structure beyond what this cleanup needs, and the two methods differ in their other keys. Evaluation order stays the same because the puts keep their sequence. The decimal-string comment on itemId stays, and the value is still "" + itemId, so 42 is still sent as "42". Nothing else in the file has to change. A test should check that the maps built by both methods contain the same keys and values as before, including cnwestAppId "3" and the itemId string.